When query results are exported to Excel, date and timestamp columns come out as bare serial numbers such as 39876.5, not as readable dates. Anyone opening the spreadsheet has to reformat those columns by hand before the data makes sense. Date values should show as a normal day, month, year and time in the generated workbook, while staying real date cells that Excel can sort and filter.

Today the writer handles the date case of the field-type switch (case 6) by creating a CELL_TYPE_NUMERIC cell and calling setCellValue with the Date. POI stores dates as Excel serial numbers. Without a date data format on the cell's style, Excel shows the raw double, and that is the whole problem. I want to keep the value numeric rather than writing a formatted string, so the cells still sort and filter as dates.

The fix is a cell style that carries a date format, applied to every date cell. HSSF workbooks can hold only a limited number of cell styles, so creating a style per cell is a trap with large result sets. I'll create one HSSFCellStyle in the constructor next to the workbook and sheet, keep it in a field, and reuse it for every date cell. For the format string I'll use "dd.mm.yyyy hh:mm:ss", which suits the Russian-speaking users and keeps the time part. A test should export a dataset with a date column and check that the cell is numeric, that its style's data format string matches, and that the date value reads back correctly.